Several local variables and parameters in the wheel-picker and text-alignment code have names that are misleading or break Java naming convention. Rename them so each name says what the value holds, with no change to behaviour, so that readers stop misreading the code.

In AlignTextView's onDraw, the total width that the characters take up is held in `chw`, which is cryptic. The spacing between characters is held in `AUTO_WIDTH`, which reads like a constant but is a local computed per draw. Each character is drawn at `i * (textSize + AUTO_WIDTH)`. I will call these `charsWidth` and `gap`, which fits the existing comment about the gap between characters. LinkedWheels has the same problem: a value named `visibleItemCount` is really a text size, `wheelViewCount` is a max length passed to ArrayWheelAdapter, `flag` means "sync wheels", and `SecondIndex`/`ThirdIndex` are capitalised.

This is a pure rename, so the arithmetic and casts stay exactly as they are. That includes the division by `ch.length - 1`. It divides by zero for one character, and that deserves a separate look, not a quiet fix here. Callers pass parameters by position, so the renamed parameters break nothing. Existing rendering and selection behaviour should stay identical, and a simple check that character x positions are unchanged is enough.